The on-screen text slots in the player view store their values under misleading field names. The field that holds the displayed string is called a "name". The horizontal draw coordinate is called a "length", and the vertical one a "position". The left edge of a sprite slot is called an "offset". Reading a drawText call or a test assertion is therefore confusing, and it is easy to mix up the coordinates. I want these fields to carry names that say plainly what they hold: the shown text and its x and y. Screen behaviour and test expectations should stay exactly as they are.

Today every text slot, whether a static one on PlayerSlots such as bankOne, bankTen or bankFive, or one reached through the layout such as primaryBank, indexBank or galleryBank, exposes three fields: name, length and position. The draw code in PlayerView shows what they really are. A typical call has the form canvas.drawText(slot.name, slot.length, slot.position, paint), which is the text, then x, then y. The names describe none of these. "length" in particular invites someone to treat it as a width. The sprite slot used for the MHz label has the same problem: its left edge is read as offsetX.

The cause is naming alone, so the fix is a straight rename: name becomes text, length becomes x, position becomes y, and offsetX on the sprite slot becomes left. I considered keeping the old fields and adding better-named accessors beside them. I rejected that because these slots are plain mutable fields that other code writes directly. TimeoutTimer, for example, assigns PlayerView.currentLabel back to bankEight's text when its countdown finishes. If there were parallel fields or aliases, a write through one name could leave the other stale, and the screen would then show something different from what the tests read. One field per value avoids that.

Behaviour must not move. The FM needle logic in PlayerView checks whether bankOne's text is empty or contains a dot, then splits it on the dot and parses both halves. It should read the renamed field with exactly the same conditions. The empty-text case still pins the needle at 147.5. The alpha handling on modePaint around bankThree also stays untouched. Only the field access changes.

The rename reaches well beyond the view. This remote-control test reads the slot text in many await conditions. It checks that bankTen tracks the set's title, that bankTwo tracks the elapsed time, and that bankOne and bankFive show the FM frequency and the preset number, including bankFive being empty after a seek step. It also checks that bankThree shows "ROCK", that bankFour shows "DJ MIX", and that primaryBank shows the volume as a string after a draw. DeviceListCopyTest, StartTest, PhoneMusicTest, the Start entry point and TimeoutTimer all touch these fields as well, and TimeoutTimer's comment names the field, so the comment needs updating too. Other callers probably exist and still need a look, but a missed one simply fails to compile, so the build will find them.

For this test file, each await and assertEquals keeps its comparison value and its logic. That covers the equals against the host's title and time, the "000:00" guard, the frequency strings "98.1", "98.2", "90.1" and "999", and the comparison with shown(host.set.frequency()). Only the accessor switches from name to text. No timing, hold durations or command counts change.

What the tests should pin down is that the rename is invisible from outside. The same slots must show the same strings at the same moments for SD playback, radio band and seek, volume up and down, track skip and seek, and the EQ and level toggles. If all the existing expectations hold unchanged after the rename, that confirms the drawn text and the field the tests read are still the same value.